In the child list adapter, the profile image loading is written as a chain of opaque calls. Names like c_2.f, r, u, H_2 and N, built from f_2 and k_2, say nothing about what they do. Nobody can tell from reading it that the avatar has a placeholder and skips caching. The call should read as ordinary, readable Glide usage that behaves exactly as it does today.

In onBindViewHolder, the adapter logs the child's profile path and then loads that path into the holder's profileImage. It goes through c_2.f(context).r(...).u(R.drawable.icon_me), applies f_2.H(true) and f_2.G(k_2.a_4) through H_2, and finishes with N. The nearby registration fragment makes the same kind of call, and there it reads as load, placeholder, apply and into. So the calls here probably map onto Glide's with, load, placeholder, apply and into. H(true) and G(k_2.a_4) probably mean skipping the memory cache and turning off disk caching. I still want to confirm that k_2.a_4 really is DiskCacheStrategy.NONE, and check whether the registration fragment uses that same constant.

I'll use the public Glide names and add imports for Glide, DiskCacheStrategy and RequestOptions. The old imports of c_2, k_2 and f_2 come out. Behaviour has to stay the same. That means the icon_me placeholder, no memory cache and no disk cache, because profile pictures can change at the same path. A null profile path must still go to load without a crash, which matches the existing comment. A test should check the placeholder and that both cache options are set on the request.